The model generators compare the generate type against a hard-coded "RCP" string in several places, and the Velocity template paths are scattered as string literals across the subclasses. I want these values defined in one place, so that renaming a type or moving a template cannot leave the generators out of step with each other.

BaseModelGenerator's constructor falls back to the literal "RCP" when the global generator has no generate type. generate() then checks generateType.equals("RCP") to decide how the package name is built. ModelAbstractGenerator and ModelImplGenerator repeat the same comparison in their constructors and generate methods. They also hard-code full template paths such as ModelAbstract.vm, ModelImpl.Flex.vm and MSG_Properties.vm, plus the "/messages/" folder. A typo in any one copy would quietly send that class down the Flex branch.

I'll refer to a single GENERATE_RCP_TYPE name everywhere. In the base class that means both the default assignment and the comparison in generate(). The template paths and the messages path move into Constants. This probably touches other generators that also repeat "RCP", and those still need a look. Behaviour should not change, so a test should pin down two things. With no generate type set, the generators choose the RCP templates and the RCP package name. With any set value other than "RCP", they choose the Flex templates.